When two log refreshes run at the same time and one of them fails, the other can be answered with the failed one's error message even though it succeeded. Each refresh should report only its own outcome, and a failure while building the inventory list should show up as an error rather than being logged and dropped.

Right now the error text for a refresh is held in a static errorMsg field on the plugin. Every refresh's background run() writes to it. At the end, run() checks it, calls cordovaContext.error(errorMsg), and only then sets it back to null. So if a second refresh finishes while the first is still inside error(), the second sees a message that is not null and fails too. Adding a lock around the field would only make refreshes wait on each other. The message belongs to one run, so I'm making errorMsg a local variable inside run(). That removes the shared state and the reset to null.

The two methods that build inventoryModelList catch every Exception, log it, and return whatever list they have, so a caller can't tell it failed. I'm going to rethrow each one as a RuntimeException. I still need to confirm that run()'s handler catches this and sets errorMsg. A test should start a failing refresh whose answer blocks until a second, valid refresh has answered, and check that the second one gets TASK_DONE.